EditorSaveObserver holds its file-key and editor state as project-local ObservableState values, while the surrounding editor code is moving to Compose's State type. Callers that hand over Compose state cannot pass it straight to the observer. The observer should accept standard Compose State so it plugs into the same state objects.

Today EditorSaveObserver keeps two fields, fileKeyState and editorState, typed as ObservableState. It takes them through its constructor next to a SharedViewModel, and it is a LifecycleEventListener. Neighbouring code is moving to Compose and Kotlin standard types. EditorAction now implements Function0, takes a State parameter, and uses CoroutineScope and CoroutineContext in place of TaskScope and TaskContext. That leaves this observer as a mismatch: whoever builds it would have to wrap or convert Compose state. I could write a small adapter, but it would only keep a parallel abstraction alive. Retyping the fields and the constructor parameters as androidx.compose.runtime.State is simpler. The SharedViewModel parameter keeps its type.

What still needs a look: the observer's body reads these fields, so each read has to go through State's getValue accessor. The getter name on ObservableState may differ, and every call site has to be updated to match. Whoever constructs the observer, probably a composable screen, has to pass real Compose State objects. Anything still producing ObservableState needs converting, and I should check whether ObservableState has other users or can be retired. A test should build the observer with stub State values and fire the lifecycle event that triggers a save. It should then check that the save uses the current file key and editor from those states. It should also cover a missing editor, in case the state can hold null.